The XLS export service keeps the exported file's name in a local variable called `pdfName`, even though the file is an .xls spreadsheet. The wrong name misleads anyone reading or maintaining the export code. The variable should carry a name that matches what it holds. The exported file name and the sheet name must not change.

The export method builds the file name from the project name, an underscore, the localized `material_calculator` string and ".xls". It stores that in `pdfName`. The same value is used twice: to create the `File` in `csvExportDirectory`, and, after stripping the trailing ".xls" with `replaceFirst` and passing it through `WorkbookUtil.createSafeSheetName`, as the name of the first sheet. The name was probably carried over from a PDF export and now only confuses, because nothing in this method produces a PDF.

I'll rename it to `xlsName` and update both uses. The value stays the same, so the file name and sheet name come out as before, including the 31-character truncation and character replacement that `createSafeSheetName` applies. It is a local rename only. Other files probably don't reference it, but a quick search for leftover `pdfName` uses in this class is worth doing. No behaviour changes. An existing export test, if one exists, should still see "House_Materials.xls" and a sheet named "House_Materials".